The publish screen decides whether to cancel an in-flight request by calling a method with the unclear name `a()` on the request handle. Nobody reading the cancel checks can tell what it means. The handle should say plainly that it is asking whether the request has already finished. This matters because the checks guard cancellation in teardown, back navigation and resubmission.

In four places the activity guards `pendingRequest.cancel(true)` with `pendingRequest != null && !pendingRequest.a()`. Those places are the teardown path that also sets `alive = false`, `submitProduct` before it clears the shared `requestParams`, `onBackPressed`, and the branch that clears `requestParams` before sending a new publish request. The comments show that the intent is to cancel only an unfinished request, so `a()` is probably a "finished" query. The name hides that, and a reader could easily take it for something else, such as "active". I want the checks to read `isFinished()` so that the condition says what it means.

The behaviour must stay exactly the same. The negation, the null check and the `cancel(true)` argument all stay as they are. Only the method name changes. I could wrap the call in a local helper here, but that would hide the unclear name in one file and leave it everywhere else. Renaming it on the request handle type fixes every caller. That means the handle class, and any other callers across the project, need updating too, and I still need to look for them. A test should confirm that a finished request is not cancelled, that an unfinished one is, and that a null handle is skipped.